The Clock tab's job tests still carry debugging leftovers. The helper that fakes a GPS fix prints the AMap listeners it finds and then calls every one of them. If it finds none, nothing happens and the test fails later at some unrelated assertion. If it finds several, each one fires and the fragment may react twice. The device's IMEI is set inside the clock-in test only, so the other Clock jobs run on a phone with no IMEI. I want the file tidied so the device setup is the same for every job and a missed or ambiguous listener fails right away, at the spot that caused it.

Today `fix` builds an `AMapLocation` for the given latitude, longitude and AOI name. It walks `clock.mlocationClient` up to depth 4 with `find`, prints "LISTENERS" plus whatever it collected, and loops over the results calling `onLocationChanged`. It then idles. `find` follows non-primitive, non-static fields of classes under `com.amap` or `com.loc`, descends into `Iterable`s, and stops at each `AMapLocationListener` it reaches. It uses an identity map so the same object is never visited twice. This walk is the only way the test can deliver a fix. Under Robolectric the AMap client's locating thread cannot look up the app's package, so the client never produces a location itself.

The weak point is the loop. With zero listeners, `fix` is silent. j13 then fails on the "arrived" text with no hint that the real cause was the reflective search. That search depends on the SDK's internal field layout, which can shift between SDK versions. With more than one listener, each is fed the same fix, and that could mask a double registration in `ClockFragment`. I'd rather assert that exactly one listener is found and call that one. The test then states what it expects of the client, and a mismatch points straight at the helper. The `System.out` line goes, since it exists only for debugging.

I am keeping the reflection itself. Swapping the client or stubbing the SDK would mean changing `ClockFragment`'s construction of `mlocationClient`, and these jobs are meant to drive the app as it ships. I'll rewrite the comment on `fix` to say why reflection is needed, so the next reader doesn't try to push a fix through the `LocationManager` shadow. That shadow only makes the GPS provider report as enabled.

In `find`, the early package check on the object's class name is redundant. The per-class loop already stops at the first class outside `com.amap`/`com.loc`, so a foreign object yields no fields. Folding the three cases into one if/else-if/else chain keeps the same behaviour and reads more simply. The rules on depth, `seen`, primitives and statics stay as they are. One edge case worth keeping in mind is a listener that is also reachable through a list. The `out.contains` check and the identity map still keep it from being counted twice, and that matters now that the count is asserted.

The `TelephonyManager.setDeviceId` call moves into the shared setup next to the permissions and GPS provider. The class comment will describe the device as having location and phone-state permissions, GPS on and an IMEI for every job J13–J16. Leaving the IMEI in j13 alone would make the later jobs depend on run order or run without it, and that is probably not intended. I'll also switch fully qualified names such as `android.app.Dialog`, `RecyclerView`, `java.util.*` and `java.lang.reflect.*` to imports, and drop the unused `android.location.Location` import.

Nothing in the app changes for this file. The point is that the Clock jobs keep passing while the helper's guarantees become explicit. j13 should still see the "arrived" string after one fix, get the success dialog, and show one record. Any job that calls `fix` now also checks, implicitly, that the AMap client holds exactly one registered listener.